The activities in the photo-picker, gallery and shop screens still wrap every view lookup in an explicit cast, such as (Toolbar), (TextView) or (RecyclerView), in front of findViewById. The generic findViewById makes these casts redundant, and lint and the IDE flag each one as a warning. The cleanup should drop the redundant casts across these activities so the view-binding code is shorter and the warnings go away. Runtime behaviour must not change, and every view should still bind to the same field or local.

Right now each binding step in PictureSelectActivity casts the result of findViewById. That covers mToolBar, mTakePicture, the TabLayout and ViewPager locals, mSelectImageRecyclerView, and the selectTextAmount and selectNextBtn TextViews. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so each cast adds noise and a lint warning and gives no safety. The same pattern appears in ShopActivity, ShopDetailsActivity, PickPhotoActivity, SelectActivity, GalleryMainActivity and both photo-preview activities, and I'm cleaning them all up at once.

I simply drop the cast wherever the result is assigned directly to a typed variable. Inference needs a target type, which that spot gives. An expression like ((TextView) findViewById(...)) that is used inline, or passed where no type can be inferred, still needs its cast. SelectActivity's mSelectCount assignment is parenthesised, and I'm leaving it as it is. Calls on a View, like view.findViewById in the tab configurator or mTitleViewFlipper.findViewById, are generic too, so those casts can go as well. This depends on the compileSdk providing the generic signature, which it probably already does, since inference elsewhere would otherwise fail. That is worth a quick check.

Behaviour stays the same. A wrong layout type fails with a ClassCastException at the assignment either way, so no edge case gets looser. No new tests are needed beyond a compile and a smoke run of each screen, which should confirm the toolbar, tabs, pager and select-list still bind and respond. A lint run should show the redundant-cast warnings gone for these files.